The Robolectric tests for the home tabs and for category management each carry their own setup helpers. Some reach into another test class for a context-menu stub, and each repeats an after-test cleanup of the ORMLite database helper. Seeding data takes two steps in some tests and one in others. This makes the tests harder to read and makes it easy to forget the cleanup in a new test, so later tests could run against leftover data. I want one shared set of test helpers that all these test classes use the same way, with cleanup they no longer have to remember.

Right now DeleteUndeleteTest, like MarkReadStarTest, ArticleListTest and SourcesTabTest, statically imports everything from TabTestSupport. Each of them declares an @After method that calls TabTestSupport.release(). DeleteUndeleteTest also borrows item() and groupItem() from MarkReadStarTest, where item() builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo at a given position. Seeding happens in two steps: feed("Alpha", 0) creates a feed and items(alpha, "A1", "A2:r", "A3:s") fills it. ManageCategoryTest, in another package, has its own one-step feed(name, titles...), its own item(), and its own @After that calls OpenHelperManager.releaseHelper(), with a comment saying the ORMLite helper outlives the test's application. It also writes preferences by hand instead of going through installed() and pref().

So there are two overlapping support layers, tests that depend on each other's static helpers, and a cleanup step copied into every class. ManageCategoryTest's varargs feed() is the easier form to read, so I am keeping it and dropping the two-step form. I could have moved ManageCategoryTest onto TabTestSupport instead. But that class sits in the base.activity test package and is tied to the tabs, so a neutral com.wellaren.mobile.AppTestSupport suits both packages better. The shared class needs installed(), pref(), feed(name, titles...), start(), show(), settle(), title(), titles(), feedRows() and app(). It also needs the menu-item stubs, under a clearer name, contextItem(), next to groupItem(), which builds the expandable-list equivalent.

The risky part is dropping the @After methods. The helper still has to be released between tests, or the next test will see the previous database. That release has to happen somewhere every test passes through without a class having to ask for it. That probably means at the start of installed(), or through a runner or listener hook. I need to confirm which way actually fires for every test class that uses the support, including ManageCategoryTest, which now calls installed() first. Every caller of TabTestSupport, MarkReadStarTest.item and groupItem also has to be switched over, and the old support class can then go.

The tests keep their assertions unchanged, which is the check. For example, deleting position 0 in All still leaves A2, A3, B1, B2 and the title "All (2/4)". Deleting a feed's items still gives "Alpha (0/0)" and "Beta (1/2)". Running the classes together in one JVM, in any order, should give the same results as running them alone. That shows the implicit cleanup really isolates the database.